Several activities read values back out of rows that are inflated into a LinearLayout and then added to it. The Activity that collects the data-analysis rows is one of them, and so are some of the ticket-apply screens. In each of these loops, the local that holds the current row is called `childAt`. That is the same as the `ViewGroup` method on the very next token, so the loops read awkwardly and make review harder. I want these loops to name the row variable for what it is, and to do so the same way across the files. Behaviour must not change at all.

In this Activity, three loops each walk one container: `ll_data_analyse`, `ll_data_analyse_krqt` and `ll_data_analyse_hyl`. Each loop first clears its backing list (`mDataList`, `mKrQtList`, `mHylList`). It then fetches every child with `getChildAt(i)` and stores it in a local named `childAt`. From that child it looks up `tv_project`, `et_data` and `tv_unit`, and it reads their text into `name`, `value` and `unit`. The local is just a row view, but its name repeats the call that produced it, so `childAt.findViewById` reads like a method chain. The same pattern shows up in `getCertNumData` of the 9Blind and 3Fire apply activities and in `getJhrData` of the modify activity.

I'm going with `rowView` as the name, because every child here is one inflated row of a form. I considered extracting a shared helper that turns a row into a name/value/unit triple, since the three loops in this file are nearly identical. I'm not doing that here. The lines after each loop differ, and the lists may hold different entry types, which would still need a look. A pure rename keeps the change trivially reviewable and free of any risk to behaviour.

Edge cases don't really arise. The rename is local to each loop body, and `rowView` has to be checked against every other local and field in these methods so that nothing gets shadowed. The ids, the casts (the 3Fire file keeps its explicit `(EditText)` cast), the index-based writes like `list_fire_people.get(i).certNum`, and the `getLocalUploadList().get(0)` access all stay exactly as they are. I should also search the project for any remaining `childAt` locals used in the same way, so the naming ends up consistent.

No new test is strictly needed, because nothing observable changes. If a test exists for this screen, it should still pin down the behaviour. It would fill rows in each of the three containers and check that the collected lists contain the same name, value and unit strings in child order. It would also check that certificate numbers still land on the matching index of the people lists.